The listener classes in the main activity are cluttered with leftover noise: bare `getClass()` calls used as null checks, local aliases that only copy a field, and explicit `super()` calls. Strip these out so the listeners read plainly while behaving exactly the same.

In `AppUpdateListener`, `i` calls `this.activity.getClass()` before looking at `appUpdateInfo.a`. Inside the `a == 3` branch it copies the field into a local `MainActivity activity`. The constructor also calls `super()` explicitly. None of this changes behaviour. The local only shadows the field, so the branch can use `activity` directly. The implicit superclass constructor already runs. The one real effect of the bare `getClass()` is an early NullPointerException if `activity` were null. I am assuming the field is only set through the constructor, so that is probably moot, but it still needs a check.

I'm keeping `activity.appUpdateManager.getClass()` and the call `j5.e_2.d(appUpdateInfo, 1, activity)`, along with its catch of `IntentSender.SendIntentException`. I'm also doing the same cleanup in `AdsConsentListener` and `ReviewResultListener`, and there I'm renaming `host` to `reviewManager` because that is how it is used. A test should check that `d` is called only when `a == 3`, with the same activity, and that other values do nothing.